The menu item label builds its text style by creating a fresh `AppTypography()` each time and reading its ad-hoc `h12` entry. It should follow the app's shared typography, so labels stay consistent with the rest of the theme and don't depend on a separately built typography object.

Right now `MenuItem` renders its label with `AppTypography().h12`, made semibold. That builds a typography instance on every recomposition and ties this component to a custom size name that sits outside the standard scale. The project is moving to a single `ReviveTypography` holder, so this call site should read from `ReviveTypography.typography` and pick the standard `caption` slot, keeping the `FontWeight.SemiBold` override. Color, padding, center alignment and the string resource all stay as they are.

The risk is visual. `caption` probably doesn't have exactly the same size or line height as `h12`, so the label might reflow inside its padding, and I should compare it by eye or with a screenshot test. Other uses of `AppTypography` probably need the same migration before the old class can go away. A screenshot or UI test should lock in the label's font size and weight.